Change notifications from the storage service are not invalidating our caches correctly. Watermarks seem to be compared by identity rather than by value, so a notification whose watermark matches what is cached still evicts folder listings and file content, and we keep refetching data that has not changed. The content decisions also look at the parent listing only after it has just been evicted, so they rarely have real metadata to judge by. Folder and file change handling should evict exactly what is stale, based on the listing cached when the notification arrived, and keep what is current.

In `CacheInvalidator`, `handleFolderChange` first evicts from `fFolderCache` under a `FolderChangedPredicate`. Only then does it build a `FolderContentChangedPredicate` from `fFolderCache.getIfPresent(folder)` and apply it recursively to `fContentCache`. `handleFileChange` has the same order: it evicts the parent listing under `FileChangedPredicate`, then reads the parent back for the content predicate. Whenever the eviction happens, the later read returns null. `FolderContentChangedPredicate` then skips its metadata lookup and falls back to its default result, and the cached listing is never consulted.

The second cause sits in all three predicates. Each compares `fNewWatermark` with the cached `getExtra(MetadataExtraKey.WATERMARK)` using `!=`. Two watermark strings with the same text are probably distinct instances, one parsed from the notification and one from the listing response, so this reference test almost always reports a change. That is why unchanged data is evicted. I'll switch each comparison to `Objects.equals`, which also handles null on either side. A null notification watermark against a null cached extra then counts as unchanged, and null against a value counts as changed.

For file changes, the fix is to read the parent listing before calling `invalidateIf` on the folder cache and pass that snapshot to `FolderContentChangedPredicate`. For folder changes, the existing design is wrong beyond the ordering. One content predicate built from the top folder's listing is applied recursively, so files in subfolders get looked up by name in a listing that does not contain them. Fixing only the read order would keep that mismatch. Instead I'll read the cached listing first and keep the `FolderChangedPredicate` instance. I'll run the folder eviction, then apply the same predicate to the snapshot. If a listing was cached and it has changed, I'll drop everything under the folder with `fContentCache.invalidateRecursively(folder)`. The comment about reading the listing after eviction becomes false, and I'll replace it.

That leaves edge cases to check. When no listing is cached for the folder, the folder-change path now leaves the content cache untouched. I still need to confirm whether content can be cached under a folder whose listing is absent, because otherwise stale content would survive this path. Applying the predicate to the snapshot should agree with what `invalidateRecursivelyIf` decided for the top folder, as long as nothing else repopulates the entry in between. The lock imports suggest there is some locking here, but whether it covers that window still needs a look. The `FolderContentChangedPredicate` case where `getFile` returns null keeps its default, and I am not changing that.

Tests should pin down the following:
- a folder notification whose watermark equals the cached one but is a separate String instance keeps the listing and its content;
- a different watermark evicts the listing and the content in nested subfolders;
- a file notification whose watermark differs from the cached parent entry's evicts both the parent listing and the file's content;
- a file notification with a matching watermark evicts neither.

The other files are changing separately, in delete handling, open-file cleanup and pending deletions. This file does not need matching edits for them.